RemoteConfigTest only resets the loaded interstitial and the last-interstitial timestamp after each test, so the first test in a run can pick up that state from whatever ran before it in the same JVM. Each test should start with no ad preloaded and no interstitial recently shown. The file should also drop unused imports.

Today a single @After method, reset, does three things. It clears FlurryConfig by putting "" with null, sets AdLoader.currentAd to null, and zeroes ADAdapter.INSTANCE.lastInterstitialTime. Because the ad state is cleared only after a test, the first test in this class has no such guarantee. Other test classes, such as the ad layer tests, probably touch AdLoader and ADAdapter, so leftover statics could change how a config-driven interstitial behaves. I'll split the method in two. A @Before method, noInterstitialShownNorPreloaded, sets the ad preconditions every test relies on. An @After method, clearRemoteConfig, undoes the remote config the tests write. Moving the FlurryConfig clear into @Before as well would also work. Keeping it as teardown fits its purpose, which is to clean up what a test itself put there.

While I'm in the file, the assertSame and AdSdk imports appear unused and can go, and I need to import org.junit.Before. The assertions stay the same. What this pins down is that each test starts with currentAd null and lastInterstitialTime at 0, whatever order the tests run in.